The benefits top app bar still depends on the old TextFieldComponents helper just to draw its search icon. The text field components are being reorganised and that helper is going away. The search icon should render directly and look the same, so this file no longer relies on the old helper.

Right now searchIconContent in BenefitsTopAppBarContents calls TextFieldComponents.LeadingIcon with R.drawable.ic_search. That is the only reason this file imports TextFieldComponents. The companion top app bar is already moving to the new TextField, TextFieldDefaults and TextFieldState, so this lambda is the remaining tie to the old helper. I'll replace it with a plain material Icon that takes painterResource(R.drawable.ic_search) and a null contentDescription, and drop the import. The icon is decorative, since the field already has a placeholder, so a null description seems right. I still need to check the Icon import.

I could add a LeadingIcon equivalent to the new components instead. For one icon that is more API than it's worth. The risk is visual drift: LeadingIcon probably applied its own size or tint, and a bare Icon takes the default size and LocalContentColor. The leading icon should be checked on screen, both focused and unfocused, to confirm it still matches.